Many Robolectric test classes copy the same three lines to plant a saved login. Each builds a PreferencesUtil and writes "loginname" and "loginpwd" before launching the app. MainTabsTest keeps its own private copy of this code. The saved-login setup should live in one shared place, so that changing the keys or how they are stored touches a single spot.

Right now EventTest.home() builds a PreferencesUtil on RuntimeEnvironment.getApplication(), stores the phone under "loginname" and the password under "loginpwd", and then calls AppDriver.next(AppDriver.launch()). The same block sits in PropertyFeesTest, MineTest, CarportsTest, HomeFragmentTest, CommunityPostsTest, HouseTest, DecorationTest, NoticePraiseTest, CommunityNewsTest and ProgressTest. MainTabsTest already wraps it in a private saveLogin helper, but only for itself. AppDriver is the shared test driver every one of these classes uses, so a static AppDriver.saveLogin(phone, pwd) is the natural home for it. I prefer that over a base class or over making MainTabsTest's helper public, because the other tests already lean on AppDriver.

The helper has to write exactly the same two keys through PreferencesUtil, so behaviour stays the same. That includes MainTabsTest's wrong-password case, which saves "000000" and expects the toast "密码错误". After switching each caller I drop the imports that are no longer used. In EventTest that is PreferencesUtil. Where RuntimeEnvironment has no other use, as in ProgressTest and MainTabsTest, it goes too. CarportsTest still needs it for its Intent. The existing tests passing unchanged is the check.